Draft editing goes through an unclear flow type, `km4`. It writes the selected draft with an opaque two-argument call, `i(null, draft)`. The view model's state flows should be handled as standard coroutine `MutableStateFlow`s with plain `setValue`. This makes the draft-edit path readable and consistent with the rest of the view model's state handling.

For action 0, PostDraftAction takes `viewModel.editingDraft` typed as `km4`. It null-checks it with `getClass()` and pushes the draft through `i(null, draft)`, then navigates to `Screen.CREATE`. The meaning of `i` and its null first argument is unclear. The same pattern (`i(null, value)` and `h(null)`) appears across other callers of the view model's flows. Those callers move to `MutableStateFlow` with `setValue`, so this class has to follow, or it stops compiling once `editingDraft` is retyped.

I want to keep behaviour identical: the fail-fast `getClass()` check and the write before navigation both stay. Only the type and call change, plus the `MutableStateFlow` import. I'm assuming `i(null, x)` is a plain value set; that still needs a look. A test should pin down two things. Invoking action 0 leaves `editingDraft.getValue()` equal to the passed draft before the CREATE navigation. Other action values still go down the delete path.